Two tests, one in the modes tests and one in the deathmatch tests, carry the same block of input-driving code. It walks the hero toward the enemy and jumps when a collider blocks it, never firing, until the battle reaches its result screen. Then it releases the keys. Keeping two copies means a fix to how the hero walks, jumps or stops has to be made twice, and the copies can drift apart. Both tests should share one definition of this behaviour and keep their current outcomes.

Today each test hands a lambda to its own frame-stepping helper, `go(0, ...)` in ModesTest and `waitFor` in DeathmatchTest. Each frame the lambda compares `game.gameConfig.b1.pos.x` with the hero's x, releases one of A or D and presses the other, and presses K only while the hero is on the floor and `charBlockedByCollider != -1`. It returns true once `gameStatus` is `GAME_STATUS_RESULT` and `GameBiz.waitForResult` holds. Afterwards both tests release A, D and K. The two bodies match except for how the hero is reached: ModesTest calls `hero()` and DeathmatchTest uses a local `hero`.

I'll move this into one static helper on ModesTest that takes the `ShootGameSys`. Inside the lambda it reads the hero as `game.gameConfig.a1`, so it needs no test-specific accessor. That probably matches what `hero()` and the deathmatch `hero` return, but I still need to check that. The two classes step frames differently, so the helper shouldn't call either stepper directly. Instead it takes a small interface with one `until(BooleanSupplier)` method that may throw. Then `ModesTest::waitFor` and `DeathmatchTest::waitFor` can be passed as method references. I should confirm that both `waitFor`s are static and have a signature that fits. ModesTest's own call site now passes `ModesTest::waitFor` rather than `go(0, ...)`, so I need to confirm the two step frames the same way.

The key releases stay inside the helper, so callers can't forget them. The tests afterwards should still assert the loss with `game_win_lose` false and `playerA1_life` at -1, and that holding still reflects the same walk-only behaviour.